The help dialog sometimes stops opening. If it is open when the activity is destroyed, for example on a rotation, and the same screen comes back, tapping help does nothing for the rest of the session. A second problem appears when the same help object is shown a second time after being closed: its rows do not display properly, and it may crash. Help should always open again once the previous dialog is gone, however it went away, and a repeated show should display every row.

Right now sNumInstanciasActivas is static and shared, and mostrar only shows a dialog while it is 0. The only places that decrement it are the two button click listeners, boton_cancelar and boton_ok. The dialog is built with setCancelable(false) so Back and outside taps cannot bypass them. A window can still go away without either button, though. When the activity is destroyed, its leftover windows are removed, the counter stays at 1, and every later mostrar is skipped. Putting the decrement in a dismiss listener would miss that path too, because the window is removed without a dismiss. So I'll hook the dialog's decor view with an OnAttachStateChangeListener and decrement in onViewDetachedFromWindow. That fires however the window leaves, by a button or with its activity. The buttons then call dismiss without decrementing. In boton_ok, dismiss should detach the window right away, so the count is already down before onOKRunnable runs. That matters if the runnable opens help again. I'll leave a comment saying so.

The second bug is in the list adapter. The row views in mVistas are created once and reused. When mostrar runs again, a new ListView builds new FrameLayouts, but each row view is still a child of a frame from the earlier list. addView on a view that already has a parent throws. Clearing the recycled frame with removeAllViews only handles frames in the current list. So before addView I'll detach the row from whatever ViewGroup its getParent() returns.

Tests should cover both paths. One destroys the activity, removes the open dialog's decor view through the window manager, reopens the screen, and checks that pressing help gives a new dialog. The other shows the same DialogoAyuda twice and checks that the last row, found by tag 4, is present in the decor view.